The banner components compose their layout nodes through helper calls whose names say nothing: single letters like `c`, `i`, `e` and `g` on `ComposeNodes`, an unnamed accessor `a()` on the node factory, and size modifiers reached through a bare `d` class in the foundation layout package. A reader cannot tell which call sets the measure policy and which runs only once, or whether a modifier fixes a height or a full size. These call sites should read clearly, with the same behaviour as now, so later edits to the indicator row and the slider are not guesswork.

In this file, each layout node is built the same way. After `useNode` or node creation, the code takes an updater from the composer and applies, in order: the measure policy, the resolved composition locals, the composite key hash, a call that takes the factory's unnamed `a()` result, and finally the materialized modifier. Separately, the page indicators are sized through `androidx.compose.foundation.layout.d.t(...)`, and the slider gets a fixed 160 dp height through `d.i(...)` on top of `fillMaxWidth`. All of this works. The only problem is that nothing here reads.

The cause is plain naming. `ComposeNodes.i` is used for three different targets, `e` only for the key hash, and `g` only with `nodeFactory.a()`. From the call pattern, `i` is probably a "set when changed" step and `e` probably an "apply on first insert" step, though I still need to confirm the helper bodies before I trust those names. I will expose the calls as `updater`, `set`, `init` and `reconcile`, and expose the factory accessor as `getApplyOnDeactivatedNodeAssertion()`. The size helpers become `SizeModifiers.size` and `SizeModifiers.height`, because that is what `t` and `i` do at these two sites.

I could add a comment above each block explaining what the letters mean, and the file already leans on comments in places. But comments drift, and the same block repeats across many files. Naming the helpers once fixes every call site. Writing a wrapper local to this file would also leave the other files unclear, so I prefer to rename where the helpers are defined.

Behaviour must not move at all. Every argument stays as it is and in the same order: measure policy, then locals, then hash, then the reconcile step, then the modifier. Because `set` and `init` differ in when they fire, I have to map each old letter to exactly one new name, not guess from the argument type. The indicator sizing stays `size`, fed by the theme dimension `b().q()`, and the slider stays `height` of `DpKt.getDp(160)` after `fillMaxWidth(modifier3, 1.0F)`. The indicator loop keeps its rule that a page count of 0 or less leaves the row empty. Other unclear names here, such as `Alignment.a`, `RowContentScope.a` and `IconButton.a`, stay as they are for now. They are out of scope for this pass.

Other code has to move with this. `ComposeNodes` gains the new names, and the node factory gains the descriptive getter. A `SizeModifiers` holder takes the size helpers. Every other caller of the old letters needs the same edit. That includes an `Updater` helper used elsewhere with the identical five-step pattern, which should go through `ComposeNodes` too. Some files also swap opaque alignment and scope holders for `Alignment.Companion` and `ColumnScopeInstance`, and those need new imports. I will search the project for remaining uses of `ComposeNodes.c`, `.i`, `.e`, `.g`, `Updater.c`, and the `d.t` and `d.i` modifiers, so that no call site is left behind.

For verification, the build has to pass across all touched files. A UI test should then pin the visible results. The indicator row should show one dot per page at the themed size, and none when the count is zero. The slider box should fill the width and measure 160 dp high. The selected page should take its different theme colour. A recomposition test that changes the page count would also catch any mix-up between `set` and `init`. A wrong swap would show up as a stale measure policy or modifier.